The base class for paged RecyclerView list fragments in the lib package gets a new name, which the project is adopting. ShopMessageFragment and the other list fragments still extend and import the old base class. They must follow the rename so the project compiles and every list screen behaves as before.

ShopMessageFragment imports BaseRecyclerViewFragment from com.obvevio.x5.lib and extends it with ShopMessage as the item type. It probably relies on the base for requestData, the adapter and the subscription handling. Once the base class goes by BaseRecyclerListFragment, this file no longer resolves. The fix is to swap the import and the superclass. The generic argument, the @Bind field for et_content and the rest of the fragment stay as they are.

The same rename has to happen everywhere at once. That includes the sibling fragments, the $$ViewBinder classes that extend the base binder (ShopMessageFragment$$ViewBinder among them), and BaseRecyclerViewSwipeRefreshFragment. Otherwise the binder and fragment hierarchies fall out of step. I still need to check the remaining subclasses and any reflection or string lookups of the old name. A compile plus a smoke run of the shop message screen should confirm that binding and loading still work.